When the program writes each named graph out to the XMLS directory as RDF/XML, it can leak open file handles. If writing a graph fails partway, the output file stream is never closed. The handle stays open and the partly written file may be left unflushed. This matters because the loop processes many graphs. I want every branch (features, licenseServer, generic rclagent_resources and groupsInfo) to always release its file, whether the write succeeds or throws.

Each branch of the graph-name dispatch does the same three steps. It opens a FileOutputStream under ./XMLS with a name built from the graph type and the counter g, calls RDFDataMgr.write with dsg.getGraph(n) in Lang.RDFXML, and then calls output.close(). The close is just the next statement. If RDFDataMgr.write throws, which can happen on a serialization or I/O error, the stream is never closed. Wrapping every write in a try/finally would work but would repeat a lot of code across four branches. A try-with-resources block around each stream is the idiomatic fix: it closes on both normal and exceptional exit, and if close itself also throws, that exception is suppressed rather than hiding the original. Pulling the four branches into one helper that takes a filename is tempting, but I'm keeping the change narrow so the branch conditions and file names stay exactly as they are.

Behaviour on the success path does not change. The same files get the same content, the groupsInfo branch still prints the graph name first, and exceptions still propagate the way they do now, so the enclosing method's throws clause probably needs no change. A test could write a graph to a temporary location, check that the file is complete and can be reopened or deleted, and force a write failure to confirm the stream is still closed.